The flight search tests only check that one search reaches the flight list. The form's search history has no coverage. When someone searches a route and later comes back to the form, that route should be listed in the history under the form. Tapping a history entry should run the same search again. Without a test for this, a regression could quietly drop the history, or make a tapped entry search the wrong route.

Today FlightSearchTest drives the form through helpers such as loggedIn, openForm, pickCity, tap and expect. For example, it checks that a search hands "PEK" as the arrival code to UserChoiceTripDatas. Nothing reads the history list, the ListView with id history_search_RV. I want a small helper that walks that list's adapter, builds each row's view, and collects its text with AppDriver.texts. That lets me assert on what a user would see without depending on how the entries are stored. The loop also guards against a missing adapter, so an empty history gives an empty list instead of a crash.

The test goes through three openings of the form. The first search uses the defaults, and on reopening there should be exactly one row mentioning 北京. Next I change the start city to 上海 and search again. The third opening should then list two rows. I pass the rows as the failure message so duplicates or missing entries are easy to diagnose. Last, I click row 0 through performItemClick and expect the list screen with arrival code PEK. Both searches end in Beijing, so that check holds whichever route the app puts first. I leave the exact ordering of the rows unpinned, because the order the app wants is unclear.